The settings screen can only export entries to CSV, so there is no way to back up a budget and bring it back later or onto another device. Add a JSON backup saved to a document the person creates, and an import from a picked file that asks whether to replace the current data or merge the new entries in. Show a message reporting the result, including when a file is not a budget.

BudgetScaffoldContent keeps its own private rememberState. It opens a group with composer.R(key) and reads the slot with H(). If the slot holds the empty sentinel U.l_2.a, it creates a state with U.d_2.K(initial, U.S_2.p) and stores it with b0, then closes the group with p(false). It uses this for the route, month, filter and selected-item states. The settings content now needs the same kind of remembered state four more times: the pending import, the replace-or-merge choice, the message text and whether the message is shown. Copying the helper into BudgetScreensKt would leave two identical versions to keep in step. So I am moving it into a shared app.common.Remembered.state and having the scaffold call that instead.

The scaffold passes the same keys (1021377401 to 1021377404) and the same initial values: "miesiac" when there is no start route, YearMonth.now() when there is no start month, and null for the selection. That keeps its behaviour as it is. The shared helper must still accept a null initial value. Tests should cover the backup file's JSON contents, a cancelled pick leaving everything as it was, a non-budget file giving the "not a budget file" message, and replace versus merge producing the right entry count. The existing scaffold navigation tests should probably still pass without edits.